The rank view-model test for the "no data" case needs a first successful request for "c1" just to get a table, so it breaks if that request misbehaves, and it never checks what the loading state carries. Make the test start from an already-loaded table, and check that loading keeps that table and that a failed refresh still returns it.

Right now `rankWithNoDataFailsKeepingTheTableAndACallWhileLoadingIsSkipped` calls `requestData("c1", ...)`, waits for two states and takes the table from the `SuccessRefresh` at index 1. Only after that does it ask for "c9" and check the `FailRefresh` at index 3. So the behaviour under test, that an empty result fails but keeps the table, depends on the fake server answering "c1" correctly. The `Start` emitted during the "c9" load is also never checked. I'd rather set the starting state directly: build an `Ob9bLeagueTeamRankBean`, put `DataState.SuccessRefresh(table, false)` into `rankLiveData` before calling `record()`, and issue only the "c9" request.

`record()` probably captures the current value as its first entry, so the sequence becomes the seeded success, then `Start`, then `FailRefresh`, which is three states. I'll assert that the `Start` data and the failure data are the same instance as the table, and that the failure message is empty. The last part, where setting `Start(table)` and then calling `requestData` again is a no-op, stays as it is. Its expected count goes from 5 to 4 because the seeded state replaces the two states the earlier request produced. The only new import is the bean.